The chat screen misbehaves in several ways. Tapping Stop while a reply streams also sends whatever is typed in the box, even before the stopped reply has finished. A question or answer containing a backslash breaks the saved conversation history, so the next turn fails with an error. After a turn shows an error, the copy buttons on later replies copy the wrong text or crash. Stop should only stop, history should survive any text, and copy should always copy its own reply.

In the button handler, the stop branch sets T and Q to 1 and resets the label to "发送". It then falls through to the send path, which sends any non-empty text in srk. I'll return right after stopping, and also require T==0 before sending, so a tap between Stop and the end of the stopped reply sends nothing. Clearing the flags has to happen where a reply ends, so ChatReplyUpdater.run will set Q=1 and T=0. The history JSON is built by hand: quotes and newlines get escaped, but backslashes do not. A question like C:\ ends up as an unterminated string, and gpid.idi() reports an error on the next turn. Escaping the backslash first, before the quote replacement adds its own, fixes this for both the question and the reply.

Copy uses list.get(y), but list only grows on successful replies and on the first reply, so after a later error turn the indices drift. I'll add every reply regardless of the error branch, and guard against y being out of range instead of throwing. Tests should check several things. Typing during a stream and tapping Stop leaves two bubbles. A later tap sends the question once the reply ends, with the stopped reply kept intact. A question with quotes, a backslash and a newline round-trips through the history JSON. The reply after a refused turn still copies its own text.